The keyboard view class is hard to read because many local variables and parameters have misleading or meaningless names. Some locals use the "m" prefix that the class reserves for fields. Two method parameters are called "pos" although they carry key codes. Others are only numbered copies of another name, such as "keys1", "customkey1" to "customkey4", and width values ending in 1 to 4. Please give these local names that say what they hold, so the sizing, key-lighting and key-width logic can be followed and safely changed later. Behaviour must stay exactly the same.

Throughout this class, local names hide what the code is doing. In the setup that computes mLandWidth and mPortWidth, the display size and the two layout margins sit in locals called mContentStandardLayoutStartMargin, mDisplayMetricsWidthPx and so on. The "m" prefix is the field convention here: mOrientation, mKeyDefaultGap and the width fields all use it. So a reader takes these locals for state that lives beyond the method. I will drop the prefix and leave the arithmetic as it is.

The two parameters called pos are worse. onPressKeys compares its argument against key.codes[0], and onKeyCharPress casts its argument to a char to build the text it reports. Both values are key codes, not positions. The key-layout method also has a real position local named pos, the running x coordinate, so the same name means two things in one class. In onKeyCharPress I can rename the parameter to primaryCode. In onPressKeys a local called primaryCode already holds key.codes[0] inside the loop, so reusing that name would clash. I will call that parameter pressedCode, which also reads well in the comparison.

The layout method computes four widths named keyboardViewBtnWidth plus 2, 3 and 4, and an inner width keyboardViewWidth1. They are not interchangeable. The "2" width is half of what remains of the inner width after seven standard buttons and eight gaps, and it is given to keys where isCustomKey is true. The "3" width is the whitespace key on the letter-number keyboard: inner width less four gaps, two standard buttons and two wide buttons. The "4" width is the whitespace key in the other branch of mIsLetterNumber, inner width less two gaps and two wide buttons. Naming them by role (inner width, wide button, letter space, symbol space) shows why the row adds up. The formulas and the x-advance logic stay exactly as they are.

In the rest of the class, keys1 in the shift-redraw path becomes keys, matching every other method. The four numbered CustomKey locals in the redraw switch become doneKey, shiftKey, deleteKey and modeChangeKey after their case labels. In onTouchEvent, touchEvent becomes handled, since it holds whether the superclass consumed the event and is what the method returns.

This is purely a rename, so the main risk is shadowing or a missed use. Before I rename keys1 to keys, I need to check that nothing else in that method's scope is already called keys. In the switch, each case declares its own local in the shared block, so the new names must stay distinct, which they do. Every reference in the long layout loops must move with its declaration: the custom-key branch in both rows and both whitespace branches. A stale name would fail to compile rather than misbehave. No public signature changes, because onPressKeys and onKeyCharPress are private. No other file should be affected.

Checking the result mostly comes down to a clean compile and an unchanged outcome. If a test exists or is worth adding, it should fix a view width and a gap. It should then assert each key's x and width on both the letter-number and symbol keyboards, so the width roles cannot be swapped unnoticed. A second check should press a code and confirm that only the first key with that code is marked as the touch key. It should also confirm that a character press reports the character for that code, for example 97 giving "a".